When the park detail-with-map screen is reopened through a new intent, it keeps showing data from the intent that first launched it, not the new one. A parking floor with no name can crash the lookup by floor name. Leaving the screen can leave engine-off pick detection running. All three should behave correctly.

Right now onNewIntent calls super and then initParkingLotEngine. getIntent() still returns the intent that first started the activity, so parseIntent reads the stale extras, which is what the existing comment admits. Calling setIntent(intent) before re-initialising makes the engine setup read the new extras. The alternative is to pass the intent through to parseIntent explicitly, but that would mean changing a signature that other callers probably use. I'll rewrite the comment to match the new behaviour. A test should deliver a second intent with different extras and check that the parsed values change.

getFloorByName calls floor.floorName.equals(name), which throws if a floor's name is null, so I'll null-check floorName first. In onDestroy, the park-out step always runs, but pick detection started when needEngineOffListener is set is probably never stopped there. I'll call stopPickDetection when that flag is set and pickDetectCallback is non-null, before super.onDestroy, so the callback doesn't outlive the activity.